Monster spawn placement in MonsterFactory uses bare numbers 0, 1 and 2 for board.startDir and depends on comments to say which direction each means. Elsewhere the game is moving to named direction values. This switch should read the same way, so the meaning is clear and cannot drift from the rest.

Right now, when MonsterFactory places a new monster, it switches on board.startDir with case 0, 1 and 2. The German comments explain them: from below, from the left, from above. Each case sets the monster's XDif/YDif so that it starts one field away and walks in. The mapping only holds if the numbers agree with how Board.moveCursor, the monster path logic and the key handling interpret directions (0 up, 1 right, 2 down, 3 left).

I'm replacing the literals with SpriteAnimatedBoardObject.DIR_UP, DIR_RIGHT and DIR_DOWN, the same constants Board, Monster and the thread now use. There is no case for DIR_LEFT, and I'm leaving that as it is. The offsets and the comments do not change, so behaviour depends only on those constants keeping the values 0, 1 and 2. That is worth checking. Java case labels need compile-time constants, so the fields must be static final. A test should spawn a monster for each startDir value and check that the XDif/YDif offsets are the same as before.